When location permission is granted but location is switched off on the device, the home feed never loads. Only the settings alert appears. Users should still see live streams in that case, and the feed should load without a user country.

HomeLocationRunnable builds a LocationTrack for every non-zero id. If canGetLocation() is true, it logs the coordinates and hands off to HomeActivity.handleLocation. If it is false, it only calls showSettingsAlert(). The feed request is probably started through the lat/long callback that the location path eventually fires, so the "off" branch never triggers it and the list stays empty. The simplest fix keeps the settings alert and also calls LatLongCheckInterfaceClass.getInstance().latLongSend() in that branch. That way the feed loads the same way the location path would, just without coordinates. I prefer this to inventing a separate load path from the runnable. I still need to check that the listener copes with no position and no stored country rather than crashing. I also need to update the comment.

The test turns off both the GPS and network providers on the shadow LocationManager and registers one live stream, "ann". It opens the feed and waits until the adapter holds two rows, the banner plus one card. It then asserts that the second row mentions "ann".